In WebViewFragment, the injected error handler sits in a field called loadingDialog, and the TelenorApi facade sits in one called webViewService. The names do not say what the fields hold, so readers are misled. The fields should carry names that match their types and their injector methods.

Today WebViewFragment declares a protected ErrorHandler named loadingDialog and a protected TelenorApi named webViewService. The members injector fills them through injectErrorHandler and injectTelenorApi. Its class comment even has to explain which value goes into which oddly named field. The fragment then calls webViewService.submitWebViewResponse and passes loadingDialog into the ApiCallback. Nothing is broken, but the names suggest a dialog and a web-view-specific service, and neither is what the fields hold.

I'll rename them errorHandler and telenorApi so they line up with the injector method names and their parameter types. I'll update the injector's assignments and trim the explanatory comment, since its field mapping is no longer needed. The fields are protected, so subclasses of WebViewFragment probably reference the old names. I still need to look through them and any other users before compiling. Behaviour stays the same. A test should check that after injection the fragment's telenorApi and errorHandler are the instances passed in.